The comments in TodoListFragment's getData refer to methods named "u1", "p" and "N". No such names appear in the surrounding code, so the comments mislead anyone reading the paging logic. They should name the real calls so the comments match the code they describe.

In getData, a comment says page 1 goes through "u1" and any other page goes through "p". A later comment says the flag passed to "N" is false exactly when the current page is the last page. Those names don't match what the code calls. The load-more line reads binding.refreshLayout.setEnableLoadmore(!(page == total_page)), so the flag belongs to setEnableLoadmore. For the page-1 versus later-page split, the adapter's usual calls are setList and addData. I should confirm against the adapter usage further down in onSuccess that those are the exact names before writing them in.

This only touches comments, so behaviour doesn't change and no other file needs editing. I'm keeping the line-wrapping style of the existing comments rather than rewording them further. There's nothing new to test, though the existing paging behaviour is still worth a look: load-more turns off when page equals total_page.